The preview/review crossfade animation does not look right. The shrinking preview and the growing review image are offset to the wrong side of the draw area, so they slide away instead of staying centred. The review image also never grows; it is drawn at its original size. Both layers should stay centred on the draw area while they scale, so the transition reads as a smooth zoom.

The offsets are computed as round(-cx + scaledW / 2f), with the same form for y. The existing comment shows what that gives: with x = 0 and width = 1000, cx = 500, and at progress 0.5 the preview scale is 0.9, so previewX = round(-500 + 450) = -50. A shrunken image has to sit inside the area, which means its left edge is the centre minus half the scaled width: 500 − 450 = 50. The sign is flipped, so the layer is pushed outward. I'm fixing it by computing cx − scaledW / 2f for both preview and review, on both axes, and updating the comment to the corrected example. The second problem is that reviewTexture.draw gets the unscaled width and height, so reviewAnimScale only moves the image and never enlarges it. It should get Math.round(reviewW) and Math.round(reviewH). The preview draw call isn't in the lines I'm editing, so I still need to check that it uses the scaled preview size.

Edge cases: at progress 0 both scales are 1 and the offsets equal x and y, because cx is the area's centre. At progress 1 the review is 1.5 times the size with negative-relative offsets, and it may overflow the bounds, which is expected for a zoom-out fade. The alpha save and restore around setAlpha stays as it is. A test should check the computed rectangles at progress 0, 0.5 and 1 against centred expectations, including a non-zero x and y.